The example host that drives page modules has two gaps. It cannot call a page method that takes only a callback, such as BlueToothModule.cancelScan: the call fails instead of running. It also keeps printing answers that arrive on a callback after that callback has already answered with invoke, though the real runtime drops such a callback. Tests run through the host should see what a page would see.

Host picks a method by name, preferring the two-parameter overload. When it runs the method it passes no arguments if the method takes none, and (args, callback) otherwise. A method with only a callback parameter, like cancelScan(JSCallback), therefore gets two arguments and the invocation fails. I keep the lookup as it is, update its comment, and choose the arguments by parameter count: none, just the callback, or args and callback. Printer has the second problem: invoke and invokeAndKeepAlive both print every answer. The runtime drops a callback after invoke, so a module that answers once and then answers again on the same callback looks correct here but is not.

I let invokeAndKeepAlive do the printing while the callback is live, and have invoke print through it and then mark the callback dropped. The flag is volatile because the task may run on a different thread from the one that answers later. The edge cases are that the first invoke still prints, and any later answer of either kind prints nothing. Tests should check that cancelScan now runs through the host, and that a module which answers a failure with invoke leaves the page hearing nothing more on that callback. A later disconnect should still reach the page on its own callback.